When mobile number verification fails, whether the server request errors out or its response can't be handled, the progress dialog closes and nothing else happens. Users are left confused. They should see a general error message instead. The activity should also not leak its progress dialog when it is destroyed.

Today the Volley request in this activity has two failure paths that stay silent. In onErrorResponse the error is written out with VolleyLog.d and hideProgressDialog is called, and the comment there admits the user just sees the dialog close with no message. Inside the response handler, the inner catch only calls ex.printStackTrace. In both places I'll show a long Toast built from the existing R.string.issue_msg resource. That keeps the wording the same as other general-failure messages and avoids adding a new string. I'll also update the comment so it describes the new behaviour. The outer catch is left as it is for now.

The other concern is a window leak. If the activity is destroyed while mProgressDialog is showing, it probably leaks. So I'll add onDestroy to dismiss it before calling super. I still need to check that mProgressDialog is always initialized before onDestroy can run. If it is ever null there, this would throw.

A test should check two things. First, that a forced Volley error shows the issue_msg toast and closes the dialog. Second, that destroying the activity mid-request doesn't leak the dialog.